The year-ranks check in ReportsJobTest is flaky. It compares a fixed slice of the visible texts on the ranks screen, but what appears above the table depends on how far the page has slid in. The assertion should check the first rows of the ranking however the page is positioned.

Right now the test waits until "店1" shows up in AppFixture.visibleTexts(ranks) and takes a screenshot. It then asserts that subList(11, 23) equals the first twelve cells of the ranking: rank, store, sales, next year's rank and last year's rank for the first rows. The test exists to confirm that 10 and 11 sort after 9 and not after 1. The fixed offset 11 assumes exactly eleven texts sit above the first row. That count changes with how far the page has slid in, so the slice can land on the wrong cells even when the ordering is correct.

Instead I'll anchor on the data itself. I read the visible texts once into a local list, find the index of "店1", step back one to reach its rank cell, and compare the next twelve entries. The wait condition already guarantees "店1" is present, so indexOf returns a real position. I'll expand the comment to explain why the slice starts from the first row.